The SMS verification page keeps track of which request is awaiting a reply in a field named `state2`. The name says nothing about what it holds, and nothing suggests that `onResult` picks its handling from it. Anyone reading or changing the SMS-code, verify-query, payment, status-poll or open-query flows has to look up the class comment to learn what the numbers mean. The field should have a name that says it is the in-flight request kind, with the comment and every use matching. Page behaviour must stay exactly the same.

Today `SmsVerifyView` has a package-private `int state2`. The class comment documents its values: 1 SMS code, 2 verify query, 3 payment, 4 status poll, 5 open query, 0 idle. Each request starter assigns it. `startVerifyQuery` sets 2, `startOpenQuery` sets 5, `submitPayment` sets 3, `sendVerifyRequest` sets 4, and the SMS-code path sets 1 right after calling `engine.requestSmsCode`. Initialisation resets it to 0. `onResult` switches on it to decide how to read the JSON reply. Case 1 and the finished branches of case 4 set it back to 0, and case 4 re-sends the verify request while polling continues.

The trouble is only the name. `state2` hides the one invariant that matters: it must name the request currently in flight, or `onResult` reads a payment reply as a poll status, or the other way round. The comment already says so, but the comment has to carry the whole meaning. I want the field to carry it, so I am renaming it to `requestState`. That keeps the "state" wording the comments use and adds what the state is about.

The int codes themselves suggest going further. I could turn the literals 0 to 5 into named constants or an enum and switch on those. That would help readability more, but it changes the switch and every assignment, and it widens the work beyond what is asked. I keep the integer values and the documented table exactly as they are and change only the identifier. The class comment gets reworded so it names `requestState` and still lists the same six meanings. The inline comment in `sendVerifyRequest` about case 4 stays valid. A later step could add named codes on top of this without conflict.

Since this is a rename, every assignment and the `switch` in `onResult` must change together. A missed spot would not compile, so the compiler catches gaps inside this class. The field has no access modifier, though, so other classes in the same package may read or write it. The click listeners or other helpers that call back into the view are the likely candidates. I need to search the package for `state2` and update those references too. I also need to check that nothing reaches the field through reflection or string names, which the compiler would not catch. An unrelated field or local called `state2` in another class must not be renamed by accident, so I will review the search results rather than replace text blindly.

I have to be careful not to change the order of statements while renaming. The SMS-code path assigns the value after `engine.requestSmsCode`, the other starters assign it before their engine call, and case 4 resets it to 0 in two places. All of that stays exactly as it is. Keeping the diff to the identifier alone makes the review easy to check.

For tests, nothing observable should change. A useful test pins the dispatch contract. After `startVerifyQuery`, `startOpenQuery`, `submitPayment`, the SMS-code request or `sendVerifyRequest`, `requestState` should hold 2, 5, 3, 1 and 4 respectively. Feeding `onResult` a reply for that state should run the matching branch, and the SMS-code reply should return it to 0. Such a test would have passed against the old name too, which is exactly the point. It guards the invariant the new name now describes.